Several local variables and parameters in this fragment have misleading or meaningless names. The worst is the NR cell display: the variable called `nci` actually holds the channel number from `getMfcn`, while the real cell id sits in `nci1`, so a comment is needed to warn readers. Other places use names like `f1`, `bp`, `date2`, `time3`, `t2`, `info2`, `intent6`, `fun` and a capitalised `Mnc`. The names should say what each value is, so the code can be read and maintained safely. What the screen shows, what gets logged and what gets stored must not change.

The NR display method is where the naming causes real trouble. It reads `cellIdentityNrs.getMfcn()` into a local called `nci`, shows it as "arfcn", and passes it to `Utils.getBandNr` for the band. The actual NR cell identity from `getmNci()` goes into `nci1` and is shown as "ci". A comment admits the name is wrong. Anyone who trusts the name and not the comment could easily pass the cell id to the band lookup or swap the two text views. I want each name to match the value: `nrarfcn` for the channel and `nci` for the cell id. Once the names are right, the warning comment can go. I'll keep a short note that the channel is shown as "arfcn" and also feeds the band lookup.

The order of renames matters in that method, because `nci` is being given to a different value. I'll rename the old `nci` to `nrarfcn` first, then `nci1` to `nci`. After that, every use has to be checked one by one. The display lines for arfcn and ci, and the `String.valueOf` argument to `getBandNr`, must end up with the right variable. Part of the method body, around the rsrp, rsrq and sinr handling, also needs a look for any other use of the old `nci`. Otherwise a stale reference could silently start pointing at the cell id instead of failing to compile. `Mnc` becomes `mnc` to follow Java local naming, next to `mcc`. I should check whether the class has a field named `mnc`, because the local would shadow it in this method.

The rest are plain renames with no change in behaviour. In the address branch, `f1` becomes `logFile`, used for the parent-directory creation and the append. In `speech`, the parameter becomes `text` and the broadcast intent becomes `intent`. In `getbitmap`, the fallback drawable becomes `icon`. In `compareTime`, `date2` and `time3` become `fixDate` and `age`, because they hold the parsed `time` field and how old it is. In the database write, `t2` becomes `timestamp`, and `info2` becomes `wifiInfo`. For each new name I need to confirm there is no field or other local with the same name in that scope. `timestamp`, `wifiInfo` and `intent` are common names, so a shadowing clash is possible. That still needs checking across the class.

I am deliberately not touching anything beyond names. I could also tidy other things nearby: the hard-coded "460" stripping for the MNC, the `getString` calls that fail the whole update when a key is missing, the log tag in `getbitmap`, and the fact that `compareTime` keeps `fixDate` and `age` outside the try block. Changing any of those would change behaviour. Mixing them into a rename would make the change harder to review. Nothing else in the project should need to change, since all the renamed identifiers are locals or parameters. `speech` and `getbitmap` keep their signatures, apart from the parameter name.

Most of the edge cases are about keeping output exactly the same. The scan log line must still be the `yyyyMMdd HH:mm:ss` timestamp, then longitude, latitude and CRLF. The stored Wi-Fi record must keep the "db" suffix on level and the trailing spaces on frequency and channel. `nowTime` must still be cut at the last '.'. The two-minute threshold in `compareTime` must stay the same. None of these depend on names, but I'll read each edited line against its old version.

For verification, the key check is the NR panel. With a known cell identity, "arfcn" must show the `getMfcn` value, "ci" must show `getmNci`, and the band must be worked out from the channel number, not the cell id. Apart from that, a build plus a quick run on a device showing the address log, a Wi-Fi scan insert and a speech broadcast should give the same results as before.